When the app is driven by a list of key presses, the log prints the screen at the start and the screen after each key has settled. Any screen that appears only briefly in between is lost: a toast-like message, an error that clears itself, or a loading state. That makes it hard to see what the user actually saw, and hard to debug flows where the final screen looks fine but something odd flashed on the way. The log should also show those passing screens, in the order they appeared. A running clock that only changes digits should not count as a new screen, and neither should a copy of the screen before or after the press.

Today `press` dispatches the key and calls `settle`. `settle` polls the main looper and keeps the latest dump in `last`. It returns once the dump has stayed equal to `last`, the looper is idle and the server's request count has held for a while. Every intermediate dump is overwritten and thrown away. `Start` then prints only `app.screen()` after each key. So the data I need already goes through `settle`; it just isn't kept.

I'll have `settle` collect those intermediate screens in a public list on `App`, cleared at the start of each settle. The moment to record one is when a new dump differs from the previous one: the previous dump has then "passed". Recording at that point, and not on every poll, keeps the list down to distinct screens. A ticking clock would otherwise produce one entry per second, so I'll compare screens with a helper that treats all digits as equal, and skip any screen already in the list. `press` captures the screen before dispatching the key and hands it to `settle`, so the pre-press screen is never reported as passing. The empty initial `last` is also excluded. The final settled screen is never added inside the loop, because it never changes again. But a screen seen earlier could come back as the final one, so `Start` filters out anything alike to the current screen before printing. It labels those entries "while settling after" the key.

Edge cases include a screen that flashes for less than one poll interval, which can still be missed; that's acceptable. The digit-blind comparison could also merge two genuinely different screens that differ only in numbers. That's a deliberate trade for clock stability. Other callers of `settle` keep working through the default `before`. A test should pin down that a short-lived message shows up in the list and the final screen does not. It should also check that a clock tick alone produces no entry.